In the archived exam view, the time parsing code is confusing. The value parsed from the exam's end time is stored under a "start time" name. It is then copied into a separate end-time variable, and an unused current-time value sits beside it. The variables should be named for what they hold and the redundant ones removed, so the code is readable. Behaviour should stay exactly the same.

Right now `startTimeDate` is parsed from `endTime.toMillisFraction()`, and `startTimeMillis` is its millisecond value. `differenceInMillis` is that value minus `System.currentTimeMillis()`. `endTimeMillis` is then just an alias of `startTimeMillis`, and a comment has to explain the aliasing. `currentTimeMillis` is computed in this function but probably never read. The "start" names are wrong and make readers think two different timestamps are involved. I'll rename the parsed date to `endTimeDate`, derive `endTimeMillis` from it directly, and compute the difference from `endTimeMillis`. I'll drop the alias and the unused local instead of documenting them.

Before deleting `currentTimeMillis` and the old names, I still need to confirm that nothing later in the function reads them. The null path must not change: a ParseException still yields null, `differenceInMillis` stays null, and the time views are left untouched. A test should pin down that a valid end_time still shows its date and that malformed text leaves the views unchanged.